When a snackbar message is queued behind one already on screen, its width, type, custom content, action and dismiss action are applied right away. The visible snackbar then changes its look and behaviour to match a message that has not appeared yet. Each message's presentation should take effect only when that message is actually displayed, whether it is shown immediately with override or later from the queue. Otherwise users see a snackbar styled wrongly, or whose buttons run another message's callbacks, while a later message waits.

Right now useMessage writes width, type and the optional render, action and dismissAction into shared state the moment it is called, before deciding whether to override or enqueue. The host reads that shared state for whatever snackbar is currently visible. So a call that only enqueues still mutates the look and the click handlers of the snackbar already showing. The state writes happen at request time and should happen at display time.

I'll move the state assignments into their own lambda, showing, and call it just before each showSnackbar. There are two places where that happens: the override branch inside the launched coroutine, and the loop in processMessageQueue. processMessageQueue is a top-level private function with no access to the composable's state, so it needs showing passed as a new parameter, and both launch sites must pass it. I could instead pass the MutableState objects themselves, but that widens the signature for no gain and spreads the "replace only when non-null" rule across two places. A single lambda keeps that rule in one spot. The queue items already carry params (nextMessage.params), so the loop has what it needs.

The non-null rule stays as it is. A message that passes null render or action still inherits the previous message's values, but now "previous" means the previously displayed message, not the previously requested one. That matches the comment better. In the override path I place showing inside the try, before showSnackbar. If showSnackbar then fails, the message falls through to the queue, so showing runs once more when the queue shows it. That is harmless because the assignments are idempotent.

A test should post a message, then post a second with different width, type and action without override, and assert that the state still reflects the first until the first is dismissed. It should then check that the second's values apply once it appears. It should also check that an override message applies its values when it is shown.